The group settings page loads the group and the user's role in it, but not the user's own membership record in that group. Setting items that act on the user's place in the group, such as handing the group to another member or managing roles, need that record. Today each item would have to look it up itself, on its own thread. The page should load the user's membership along with the group and role, and keep it ready for every item. When the local data lacks it, there should still be a usable record instead of nothing.

Today `GroupSettingBaseActivity` reads the group with `MyGroups.getInstance().getLocalGroupByGid(mGroupId)` and the role with `GroupRoleManager.INSTANCE.getRoleById` on a worker thread. It then moves to the UI thread, where it assigns `mGroup` and `mRoleInfo`. When the role lookup returns null, `mRoleInfo` falls back to a `RoleInfo` built from `group.getRoleID()`. Nothing holds the current user as a `GroupMember`. Subclasses and items that need the user's uri or member entry would each have to query the group again.

I'll follow the pattern the role already uses. On the worker thread I call `group.getGroupMemberByUid(IMGlobalVariable.getCurrentUri())`, guarded by the same `group == null` check. I keep the result in a final local and assign it in the UI runnable to a new protected field `mGroupMember`, next to `mGroup` and `mRoleInfo`. Doing the lookup there keeps any local storage read off the main thread. Putting the field in the base class gives every settings item the same instance without another query.

The edge case is a local group whose member list does not yet contain the user. Rather than leave the field null and make every caller check, I build a fallback `GroupMember` from `mGroupId`, the current uri and `group.getRoleID()`, mirroring the `RoleInfo` fallback. This fallback dereferences `group` just as the role fallback does, so it relies on the same earlier handling of a missing group; I should confirm that path really returns before this point. A test should check that after loading, `mGroupMember` is the cached member when one exists. When none exists, it should carry the current uri, the group id and the group's role id.